The smart-card settings screen test only proves that clicking works when the click is forced onto a hand-sized list. It does not show that the auto-open row can actually be reached and tapped the way a person would tap it on the real window. We want the test to drive the screen through its real layout and a real tap. Without that, it can pass while the option is hidden or unreachable.

Right now the test measures the RecyclerView by hand at 480×800 and lays it out. It then calls performClick on the layout_auto_open view in the first child. That bypasses the window entirely. The row might be invisible, covered, or never laid out in the activity, and performClick would still fire the listener. I want to lay out the decor view with Screens.layOut and go through Screens.tap on the decor root with that view, the same approach the other screen tests are moving to in place of performClick and performItemClick.

Once the tap is honest, the header's auto-open option probably only appears when the user config says the card offers it. So before launching the activity I seed CardPreferences.saveUserConfig with a config where smartCardInfo has smartCardId 1 and showCardOpenOption 1. Going through Screens.tap is why the method now declares throws Exception. The assertions stay the same: auto-open starts off, and after the tap both switch_auto_open is checked and CardPreferences.isAutoOpen is true.